The house list adapters are written against a list-adapter base class and view holder with unclear short names. Binding happens in a method called `a`, views are fetched with `e`, and one-letter overloads set text, visibility and colour. The context sits in a field named `v`. That makes the binding code hard to read and review, and easy to break. The new-house list and its sibling adapters should use the quick-adapter library's standard, descriptively named adapter and view-holder API instead. The rows must look and behave exactly as they do now.

Today `NewHouseListAdapter` extends `com.chad.library.a.a.c_2<HouseListItem, com.chad.library.a.a.e_2>` and binds each row in `a(e_2 helper, HouseListItem item)`. The helper calls are all single letters, and what they mean depends only on the argument types. `e(id)` returns a view. `a(id, text)` sets text. `a(id, boolean)` toggles visibility. `e(id, int)` sets a text colour. The adapter's context is read from a field `v`. Reading `.a(R.id.tv_red_packet, !TextUtils.equals(...)).a(R.id.tv_red_packet, item.getHongbao())`, a reviewer can't tell that the first call hides or shows the view and the second fills it in. That ambiguity is the real problem, and it repeats across the other adapters in the package.

The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter<HouseListItem, BaseViewHolder>` and override `convert`. Every helper call then maps to its named counterpart: `getView`, `setText`, `setGone` and `setTextColor`, with `mContext` replacing `v`. I could keep the odd base and add a thin wrapper of named methods over it. That would leave two layers to understand and keep the dependency on classes whose names say nothing, so I prefer to switch fully.

The mapping has to follow the overload each call actually resolves to, not the letter. `a(id, boolean)` becomes `setGone(id, boolean)`, where true keeps the view visible. So the red packet still shows only when the hongbao value is not "0", and the favourite source row in the news adapter still shows only when a source is present. `e(id, int)` becomes `setTextColor`, and a bare `e(id)` becomes `getView`. In the other adapters, `d(id, res)` becomes `setBackgroundRes`. For `iv_authentication`, I still need to check whether the call there is meant to be a background or an image resource before I settle on the name. The name text from `StringUtils2.highlightMatches` is a highlighted CharSequence, so it must go through the CharSequence overload of `setText` or the highlight spans are lost. The `ImageLoader.load` call only swaps `e` for `getView`, and the inflation call only swaps `v` for `mContext`.

The row-reuse logic stays exactly as it is. `ly_label` is hidden and emptied, and `tv_time_houseType` is hidden, before the `labelType` switch decides what to show. Without that reset, a recycled row would keep the previous item's tags. The discount branch also stays: an empty discount shows `getFang_dynamic()` in `text_999999`, otherwise the discount shows in `color_accent`. The filterType switch for the location text is untouched.

The same migration applies to `HouseNewsAdapter4`, `RecommendHouseNumberAdapter`, `HouseNumberAdapter` and probably every other adapter on the old base. Their imports move to `BaseQuickAdapter` and `BaseViewHolder`. Some of them also switch their import from `ApiUrls` to `ApiConfig`. Whether that config class exposes the same members they use still needs a look. So do any callers that construct these adapters or rely on the old base's listener or data methods, since those may have different names on the library class.

A test should bind a few `HouseListItem`s and pin down the visible result. The red packet should be gone for hongbao "0" and visible with its text otherwise. The tv_favorable text and colour should be correct for empty and non-empty discounts. For labelType 0, the label row should hold one inflated view per comma-separated tag. A recycled holder should carry no stale tags. The keyword highlight spans should survive on tv_name.